The collection screen still reports page views through the old analytics import and its page-start/page-end calls. The rest of the app is moving to the current analytics agent, so this screen should report resume and pause the same way to keep its page tracking counted.

Right now UserCollectActivity imports Analytics from com.analytics.core. It calls Analytics.onPageStart(this) in onResume and Analytics.onPageEnd(this) in onPause. Other activities, such as VideoPlayerActivity and DailyStarHistoryActivity, are being switched to com.stats.agent.Analytics with onResume/onPause. MainActivity is starting that agent with init and turning automatic tracking off through setAutoTracking(false). If this screen stays on the old API, its sessions probably won't be tracked the same way, or the code may stop building if the old package goes away.

The fix is small. I change the import to com.stats.agent.Analytics and call onResume and onPause at the same lifecycle points as before, both after the super call. I keep the per-activity calls instead of depending on automatic tracking, because MainActivity disables it. Other screens still using the old import will need a look too. A test should check that resuming and pausing this activity each reach the new agent exactly once.